Two problems in the logging interceptor. When a request body has zero or unknown length, the logged request leaves out its URL query parameters. When the response body fails partway through download, the response leaks and the failure is never logged. Both request and response logs should be complete and consistent.

Inside the `let` block that prints the request body, the branch for a body with zero or unknown (-1) length does a bare `return`. That exits the whole enclosing function, so the URL query parameter logging that follows never runs for such requests. Changing it to `return@let` leaves only the body-printing block, and the query parameters still get logged. I have to check that nothing else after the block depended on that early exit. In the response path, `exhaustResponse(trace, response)` runs before `timer.stop()`, and an `IOException` from reading the body currently propagates out. That skips the stop, the logging and the cleanup.

I wrap that call and catch only `IOException`. On failure I close the response, set `response` to null and store the error in `exception`. That is probably the same route the existing failure path uses to log and then rethrow, but I still need to confirm that later code rethrows `exception` when `response` is null. I catch only `IOException` so that other errors stay unchanged. Tests should cover two things. A GET with an empty body should still log its query parameters. A response whose body throws mid-read should be closed, should be logged as an error, and its exception should reach the caller.